The helper that decides whether application startup should be skipped in the current process lives in a class called addContentView. That name has nothing to do with its job and misleads anyone reading MyApplication.onCreate. It should be renamed to a name that says what it does, with startup behaviour unchanged.

Right now MyApplication.onCreate calls super.onCreate() and then returns early whenever addContentView.shouldSkipInit() is true. Otherwise it goes on to getApplicationContext() and the rest of startup. The check itself is fine. The trouble is the owning class name, which reads like a view helper rather than a process check. I am moving the static method onto a class named ProcessCheck, leaving the method name shouldSkipInit and its meaning alone. The import and the call site here switch over, and the early return still follows super.onCreate() exactly as before. The flowStateB arithmetic ahead of it doesn't change.

Other files have to change as well. The class is renamed or moved under the internal package, and every other caller probably needs its import updated too, so I will search the project for remaining references to addContentView. One check is whether anything else in that class relies on the old name, such as a reflective lookup, a manifest entry or keep rules. A test should pin down that startup returns right after super.onCreate() when shouldSkipInit is true and continues when it is false.